The test class for the second-hand deal search screens checks one behaviour twice. Each screen should send no request when the user searches with an empty box, and should keep the previous keyword when the shown results load their next page. The split-bill summary search has its own standalone test for this, while the other deal search screens share one table-driven test. The split-bill summary check should be folded into that shared test so the behaviour is pinned in one place and the duplicated test body goes away.

Today splitBillSummaryEmptySearchKeepsTheKeyword stubs agent/shDeal/listOfSplitBillSummary with a single record for "Pine Court 1-1" and two pages, then logs in and opens ShDealSplitBillSummarySearchActivity. It searches "Pine", sees the row, and then searches with an empty string, expecting the toast "请输入搜索内容". It then counts the requests, triggers autoLoadMore on the refreshLayout, and checks that the next request body still carries "keyWord":"Pine". Right after it sits dealSearchesEmptySearchKeepsTheKeyword, which walks a table of screens, each with its activity class, endpoint, record JSON and visible text. That test probably follows the same steps for every row, so the standalone test repeats its logic for one more screen.

The split-bill summary fits the table as it is. Its record JSON goes in the third column and "Pine Court 1-1" in the fourth. The shared loop probably builds the same page wrapper (current 1, pages 2, total 2) around the record, but I still need to check that it does, and that it resets stub state and login between rows the same way the standalone test did. I am adding the row rather than keeping both tests because a separate method adds nothing the loop does not already check. Once the row is in, the shared test's doc comment should say "deal search" in general, not "the other deal searches", and the old method goes away completely.

The edge cases are the same as before and stay covered. An empty search has to show the toast and send no request. The next-page request after it has to use the last keyword that actually returned results, not the empty string. Because the split-bill row comes first in the table, a failure there will show up before the other screens run. The earlier test that checks the keyword for "EJ0023" is a separate behaviour and stays as it is.